The codebase has two parallel utility classes for the same jobs. JsonUtils2 sits beside JsonUtils, and AppUtils2 sits beside AppUtils. Callers are split between them; SplashActivity even imports both AppUtils classes. Request bodies and channel/version lookups should go through one utility per concern, so there is a single place to read and maintain.

UpdatePresenter.checkUpdate builds its request JSON with JsonUtils2.toJson from two Pair entries, appType "4" and versionType "3", then wraps it in a RequestBody. The same pattern appears in the Bbs, Nickname and DeviceReport presenters and in SplashActivity. DeviceReportPresenter and SplashActivity also call AppUtils2 for getChannel, getChannelKey, getChannelName and getVersionName. I want every caller on JsonUtils and AppUtils. The presenter here only needs its import and its one toJson call switched. The other presenters and SplashActivity need the same switch for JsonUtils, DeviceReportPresenter and SplashActivity need it for AppUtils too, and SplashActivity drops its duplicate AppUtils2 import.

This works only if JsonUtils.toJson accepts the same varargs of Pairs and produces the same JSON. It also depends on AppUtils exposing the channel and version methods with matching behaviour. I still need to check both against the "2" classes before relying on them. A test should confirm that checkUpdate's body still carries appType "4" and versionType "3". It should also confirm that the channel value sent from SplashActivity is unchanged.